The binding class for the system-message item layout is named MessageItemBinding2, which does not match the layout it binds (item_sysytem_message_layout). Readers can't tell which layout it belongs to, and the name breaks the usual layout-to-binding naming. The class should carry the standard name derived from its layout, with every message screen still compiling and rendering items as before.

Today, TodayLuckMessageFragment's adapter inflates MessageItemBinding2 in getItemBindingId and casts to it in onBindHolder. There it sets message and prepares the subtitle's line count before collapsing it. The same class is used in NativeMessageFragment and SystemMessageFragment, including onExpandClick and LineCountPreDrawListener, and MessageCardBinding extends it. Its inflate methods already point at R.layout.item_sysytem_message_layout, so only the name is off. I'll rename it to ItemSysytemMessageLayoutBinding, the name data binding derives from that layout. I'll keep the layout's own misspelling rather than fix the spelling, because renaming the layout file touches more and risks breaking resource references.

This is a pure rename. Every import, inflate call, `as?` cast, parameter type, superclass reference and comment has to switch together. A stale `as?` cast would probably still compile if the old class lingered, and would silently skip binding. A check should confirm that nothing refers to the old name, that the project builds, and that message items still bind and the expand toggle still behaves.